Callers of StringUtils.getArrayFromJson and getObjFromJsonString still cast the results by hand, as in handleMacGetDevice here and in several other activities. These casts are noise and are now redundant, so they should go. Every call site should keep behaving exactly as it does now.

In handleMacGetDevice the list of ScanDeviceInfoMDL is cast explicitly to ArrayList<ScanDeviceInfoMDL> before the code decides whether to show MyDeviceListDialog, connect, or abort. The same pattern appears in DebitCardActivateActivity, ActivateObuActivity, CheckBalanceActivity, CountClickManager and elsewhere. For the cast to be droppable, getArrayFromJson probably has to return ArrayList<T> inferred from the Class<T> argument, and getObjFromJsonString has to return T. I still need to check that those signatures are in place, or tighten them as part of this work. I'm not hiding the casts with @SuppressWarnings, because the typed signature is what makes them unnecessary in the first place.

The null and size checks stay unchanged, so no-device, one-device and many-device handling behave as before. I also need to sweep every remaining caller, including files I haven't opened yet, so nothing still relies on the old return type. A separate cleanup is the redundant (int) on getIntExtra in MyOrdersActivity. Tests only need to confirm that the project compiles and that parsing a JSON "info" array gives the same list as before.